Touching the range bar does not always select the nearest tick. Some touches between ticks select nothing, and when the view has left padding the touch areas sit in the wrong place, worst for the last tick. Each tick's touch area should reach halfway to its neighbours, follow the view's padding, and leave no gaps.

The loop that fills tickRects builds one hit rectangle per tick. The first tick's rectangle is offset by getPaddingLeft() correctly. The middle ticks start at (i - 1) * tickSpacing + tickSpacing / 2 + 10f but end at i * tickSpacing + tickSpacing / 2 + getPaddingLeft(), so the left edge uses a fixed 10 pixels where the right edge uses the padding. With no padding and spacing 100, tick 1 covers 60 to 150 while tick 0 ends at 50, which leaves a dead zone. The existing comment even states that 60. The last tick's rectangle uses the same 10f and leaves out getPaddingLeft() on both edges, so it drifts left whenever there is left padding.

I'll replace every stray 10f with getPaddingLeft() and add the left padding to both edges of the last rectangle. Adjacent rectangles then share edges exactly, and I'll correct the comment to say 50 to 150. Probably contentWidth excludes both paddings, which would make the last rectangle end at the view's full width. That needs a check where contentWidth is computed. A test should assert, for several padding values, that each rectangle's left edge equals the previous one's right edge and that the last one ends at the padded edge.